When a merchant edits the shop address, picks a new district, and then cancels the town/street picker, saving still goes through with no town. The save should be refused with the "请选择街道/乡镇" prompt, and the district on the server should stay as it was.

Right now, in the merchant-address screen, choosing a district probably clears or replaces the town, and then opens the town picker. If that picker is cancelled, the screen keeps the new district but has no town. Pressing the toolbar save button appears to send that half-filled address anyway. Or it may keep the old town, which doesn't belong to the new district. Either way, the saved address is wrong. The fix is in the save path. Before calling the server, it should check that a town is set and show "请选择街道/乡镇" if not. Quietly rolling back to the old district would be the other option, but that hides what the user picked.

To test this, I'll extend the existing address test in ShopJobsTest. After the saved 南山区/南山街道 is reloaded, I open the area picker, scroll the district column to 罗湖区, confirm, and cancel the town dialog that follows. Then I press save and check two things: the toast text is "请选择街道/乡镇", and the server still reports 南山区 as the district.